In the library's sound folder, clicking a selected sound that has not been loaded yet does not behave properly. The click should play the sound once it is ready, and the sound file should be opened only once. Today the click path and the background load can both open it, which probably leaves an extra audio line held on the machine's sound device or breaks playback. Sounds are often clicked the moment they appear, so the first click has to work and must not use up device lines. This case needs a regression test.

When a sound is played, the play path in SoundLabel checks isReady() and, if the sound is not ready, calls load() directly. My reading is that isReady() already starts a background load when none is running. In that case a click on an unloaded sound starts a second load next to the first, and each load opens its own Clip. The label then keeps only one of them. The other line probably stays open on the mixer, and the result depends on which load finishes last. The loader already keeps its state (clip, failed, loading) in a synchronized block, so I can build on that.

Instead of calling load() a second time, the play path should wait on the label's monitor, in a loop, until isReady() becomes true. That covers a load that isReady() starts and one that was already running. The loader's synchronized block sets loading to false and must then call notifyAll() so the waiter wakes up. The loop re-checks isReady() after every wakeup, which handles spurious wakeups. If the thread is interrupted, play returns without playing. A failed load still ends with clip == null, and the existing null check after the wait handles that. I still need to confirm that isReady() cannot return false forever after a failed load, or the waiter would hang.

The test needs a sound the library has never loaded. I copy the generated beep.wav to click.wav, open the Sounds folder and select "click". On the EDT I send a real MOUSE_CLICKED to the list at the centre of the item. Then I wait until the label reports it is playing. To count opened lines, I add up getSourceLines() over every mixer before and after the click, and assert the total goes up by exactly one. At the end I stop playback.